EffectLambda and its sibling callback classes currently implement, cast to and return short, unclear types: w4.d, w4.a_2 and the j4.C_2.a value. This makes the Compose glue hard to read and check. Each should use the standard Kotlin function interfaces and the Unit singleton, with the same behaviour.

Today EffectLambda implements w4.d. In invoke, kind 0 casts target to String, calls ProfileScreens.showEmptyState and returns j4.C_2.a. Any other kind casts target to w4.d and hands it to EffectsKt.a together with key, the composer and the int argument. The class doc repeats the w4.d name. From the two-argument invoke and the Unit-like return, w4.d is probably Function2 and j4.C_2.a is probably Unit.INSTANCE. I want those names spelled out as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I'll swap the types in place and not add wrappers or aliases. That keeps behaviour identical, and it only works if EffectsKt.a really accepts a Function2, which I still need to confirm. The same swap has to happen in ComposableWrapper, ComposeBridgeLambda and DispatchLambda: Function0 for w4.a_2, Function3 for w4.e_2, and matching @Override comments. A test should pin down that kind 0 returns Unit.INSTANCE and that the default branch passes target through unchanged.